Several activities attach their root-view window-insets listener through separate helper wrappers and listener classes, and they pull in overlapping `StringUtils` copies from different packages. Consolidating on one insets listener type and the standard AndroidX call would make the activities consistent and easier to maintain.

Right now `CreateCustomizeInfoActivity.onCreate` builds a `ResultRedirectListener(22)` and passes it to `ViewInsetsHelper.setInsetsListener(rootView, ...)`. It also reads `ViewStateCache.viewMap` first, and the comment there says this is to trigger class initialization. Sibling activities do the same thing through different routes. `AddScriptActivity` uses `InsetsListener` with `ViewInsetsHelper.applyInsets`. `ProductRelatedScriptsActivity` calls `H_2.u` with a `MultiTypeHandler`. The switch-style handler already exists as `X2.MultiTypeHandler`, so the cleanest move is to use `MultiTypeHandler` everywhere and call `ViewCompat.setOnApplyWindowInsetsListener` directly, not through another local wrapper.

The integer selector has to stay at 22 for this activity so the handler keeps taking the same branch. The selector values need checking against `MultiTypeHandler`'s switch cases. I'm leaving the `ViewStateCache.viewMap` read alone, because it may matter for initialization order. `StringUtils` moves to `app.text`, so its callers need to compile against that class. A test should confirm that root-view padding still follows system-bar insets for each affected activity.